The diagnostic message decoder never fills in System_On_Off. Whatever value the field held before decoding is left there, so consumers cannot tell whether the system is on or off. The incoming frame carries this byte, and it should be decoded like the other status fields.

Right now `decode` steps through the buffer one byte at a time with `pos`. It reads Radio_Signal_Strength, Active_V2X_RadioTechnology and Sim_Card_Status (plus whatever comes before them) as uint8 through `dataTypeParser.ByteArrayToUint8`. It stops after Sim_Card_Status. The Javadoc even says System_On_Off is never read and keeps its stale value, and that the buffer needs only five bytes. The fix is to read one more uint8 at the current `pos` into System_On_Off, right after Sim_Card_Status, which is probably where the frame layout puts it. That keeps the same sequential pattern rather than reading from a fixed index.

The catch is that the buffer must now hold at least six bytes. Callers passing a five-byte buffer will probably hit an out-of-range read, so the producers of these buffers still need a look. I'll update the Javadoc to say six bytes. The existing frame test should check that the decoded diagnostic reports the expected System_On_Off value, 6, alongside the other fields.